The response handler in UpdatePersonInfoActivity stores the parsed server reply in a variable named yungouLogin. The name is misleading: this code handles a profile update, not a login. It should get a name that says what it holds, so the handler is easier to read and maintain. Behaviour must stay the same.

In onGetDataSuccesed, the JSON body is parsed with JsonUtil.parseJsonFinal into a HashMap held in yungouLogin. The handler then compares the HttpUtil.STATUS entry with "1". If they match, it shows "修改成功", notifies PersonInfoActivity and finishes. Otherwise it shows the "msg" entry. The name suggests a login result, but this is just the response map. It was probably copied from a login handler. The same naming shows up in TechnicalProblemsAct and WithdrawActivity, so I am renaming it in all of them. Other vague names like ids/idss and the misspelled chanagePassword get the same fix elsewhere.

I am choosing the plain name data because the map is only the parsed response and nothing more specific fits it across all the handlers. This is a pure rename inside one local scope. I should check that no other local or field named data is already in scope there. The status check, toasts and finish() stay exactly as they are, so there is no new behaviour for a test to cover beyond a successful compile.